Customization files for the keyboard are not applied reliably. A layout file is opened and then cannot be read. Custom key images never load because their path is not looked up where configuration files live. One non-numeric vibration time discards every default preference. A grouping element with no attributes misaligns or breaks the preference and layout lists. With system locales turned off and no languages listed, the user's enabled languages are overwritten by the system's. Each of these should be fixed so that valid parts of a customization file still take effect and existing user choices are kept.

In the helper that opens a configuration file and builds an XmlPullParser, the code creates the parser from the FileInputStream and then closes that stream at once, before returning the parser. A pull parser reads lazily from its input, so the caller gets a parser whose stream is already closed and the layout cannot be read. I keep the stream open when a parser is returned, and close it here only when createParser gives back null. Ownership then passes to the caller. Each caller still needs a look to be sure it closes the stream when it is done, or the file handle leaks.

Custom key bitmaps are decoded with BitmapFactory.decodeFile on the bare relative string "keyboard/drawable/" plus the name. That resolves against the process working directory, not against the location where configuration files are kept, so decoding fails and nothing is cached. I resolve the path through getFileConfigurationFile, the same lookup used for other configuration files, and decode its path. If that returns null I treat it like a failed decode and return null, so the cache stays clean. Reusing the existing lookup is better than building a second path rule here.

In setDefaultPreferences, Integer.parseInt on key_vibrate_time throws NumberFormatException on text that is not a number, and that leaves the method before the commit, so no default is written at all. I catch the exception around that one putInt, log it under the "iWnn" tag in the same style as other messages, and let the loop continue. The other values are then still written and only the bad entry is dropped. Checking the text up front would repeat the parser's own rules, so catching the exception is simpler.

Both XML loops, the one building nameList and values for preferences and the one collecting the first attribute after version, call getAttributeValue(0) on every start tag. A grouping element with no attributes has no index 0. Depending on the parser this either throws or adds a name with nothing usable, which puts the name and value lists out of step, since setDefaultPreferences pairs them by index. I require getAttributeCount() > 0 as well as the start-tag event (2), so such elements are skipped in both loops. Elements that have attributes are handled as before, still by their first attribute whatever its name.

For languages, when the file sets system locales off and lists none, the code saves the system locale languages without condition, which replaces whatever the user has enabled. I add one more condition: do this only when no languages are enabled yet. That needs a query on KeyboardLanguagePackData for whether any are enabled, which goes in that class alongside this change. The branch where system locales are on stays the same. Tests should cover these cases. A parser returned from the helper should read the whole layout. A drawable placed in the configuration location should decode, and a missing one should give null with nothing cached. A bad key_vibrate_time should still leave the other defaults written. A grouping element should leave the name and value lists aligned. The system languages should fill in only when the user has none enabled and never replace a user's choice.